The account helper offers several overlapping ways to read the same identity. The current user's uk comes from getUserUk, getCloudUk, getUkLong or getUK depending on the caller, and bduss and uid come from getAccountInfo, getCurrentAccount or getAccountSession. Callers should all use one consistent accessor, so the codebase reads uniformly and the redundant variants can be retired.

In this fragment, the shared-to-me root listing filters rows with owner_uk<>? and the my-shared root listing uses owner_uk=?. Both build the selection argument by stringifying AccountUtils.getInstance().getUserUk(). Other callers reach the same value through getCloudUk, getUkLong or getUK, and bduss and uid through three different static entry points. I am moving every caller onto the single instance accessor: getUk for the uk, and getBduss and getUid for bduss and uid. I am not adding yet another wrapper, because the instance methods already exist and several callers use them.

In this file the change is only a rename. Both selections still pass String.valueOf of the current uk, so the SQL stays the same. The risk is a return-type mismatch: some callers treat the uk as a long (setOwnerUK, PersonalInfoFragment) and others as a String (TextUtils.isEmpty). So getUk's type needs a look, and String.valueOf keeps this site working either way. A test should check that the my-shared and shared-to-me root loaders still receive the current account's uk as the selection argument.